When a menu item is rebuilt from another item with a new quantity and selection state, several details are lost, including customization snippets, tab config, linked dishes, nutrition, previous rating, bottom button and subtitle/secondary info. The copy should carry every field of the source item, so screens that use it show complete data.

This constructor in ZMenuItem takes another item plus a quantity and isSelected flag, and copies the source's fields one by one, ending with membershipData, additionalInfoData and menuSearchTrackingData. Fields added to the class later were probably never added to this list, so customizationSnippets, customisationTabsConfig, customisationMessageInfoList, linkedDishesInfo, nutrition, previousRatingData, bottomButton, displaySubtitleData, displaySubtitleInfoData and itemSecondaryInfoDataList stay at their defaults on the copy. Any flow that builds an item this way then shows it without those details.

The class is Cloneable, but the constructor exists to set a different quantity and selection, so I keep its field-by-field pattern and add the missing assignments before quantity and isSelected are set. These are shallow reference copies, like the existing ones. So lists such as itemSecondaryInfoDataList are shared between the source and the copy, which matches how the other fields behave. A test should build an item with each of these fields set, copy it through this constructor, and check that every field matches while quantity and isSelected take the passed values.